Some methods in the layout and ordering code put a value into a throwaway local and return that local on the next line. This adds noise and draws "unnecessary local variable" warnings. Return the expression directly, with no change in behaviour.

In BarycenterOrdering, the method that allocates bendPenalties, bendDirsAlt and bendPenaltiesAlt passes them all to NodeOrder.build, stores the result in a local named layout, and returns it at once. The local has no other use. It does not name anything the call doesn't already say, and it makes a reader look for later uses that aren't there. The same pattern shows up in HierarchyLayout, where a final parentRank is declared far above its only assignment, maxLevel + 1, which is returned right away. I'm cleaning up both places together.

The fix is to return the NodeOrder.build call directly, with the same arguments in the same order, including the trailing (byte) 1 and (byte) 0. Evaluation order and the returned object stay the same, so no test needs to change. Existing ordering tests should still pass unchanged, and that is the only check worth making.